A player who is jailed, then logs out and back in before the jail timer ends, is never properly freed. The release message never reaches them, they are not teleported to the spawn position, and their bed spawn is not moved there either, so they stay stuck in jail. Release should work the same whether or not the player reconnected while serving the sentence.

The delayed release tasks in Events hold on to the Player object captured when the jailing happens: `e` in the arrest path and `p` in the death path. When the timer fires, they call sendMessage, teleport and (on the arrest path) setBedSpawnLocation on that captured object. A player who quits and rejoins gets a new Player instance, so the old one is stale. Calls on it no longer reach the actual online player, and the release silently does nothing.

I could track quits and rejoins and swap the reference, but that spreads state across listeners. It is simpler to resolve the player when the task fires, with Bukkit.getPlayer on the captured UUID. If that returns null, the player is offline at release time and the task just returns. Whether they should be freed on their next login instead is a separate question that needs a look. Both release tasks need the same lookup. The arrest path also has to set the bed spawn on the fresh player. Tests should quit and rejoin the player before the wait expires and check that the free message, the teleport and the bed spawn state match the no-reconnect case.